The order list fragment misbehaves in several ways. After its view is torn down, EventBus events and late list responses still reach it and touch view fields that have already been reset, which can crash. Closing or deleting an order updates whichever row sits at the original index when the response arrives, so if the list has been refreshed or reordered, the wrong order gets removed or marked closed. The "no" variant's load-more spinner never stops when there is nothing more to load. In the default and "is_no" modes, the first load should go through the normal refresh path and not the blocking progress dialog.

Right now onCreateView registers the fragment with EventBus behind an isRegistered guard, and the comment says unregistering happens only in onDestroy. onDestroyView, though, calls ButterKnife.reset, which nulls the injected views. Between onDestroyView and onDestroy, and again whenever the fragment sits on the back stack without a view, an event can arrive and run against null views. I'll unregister in onDestroyView before the reset, so the fragment is subscribed exactly while it has a view. The existing guard in onCreateView already handles re-registering when the view is recreated. I'll reword the comment to match. If onDestroy also unregisters, it needs a look so that it checks isRegistered first.

The shared list callback has the same lifetime problem. A request started while the view existed can come back after the reset and then dereference ptrlSv and the adapter views. The callback dismisses the progress dialog at the top. After that step I'll return early when ptrlSv is null, so the response is dropped when there is no view to show it. Dismissing the dialog first still matters, because otherwise a dialog could be left showing.

For close and delete, the success listeners capture the adapter position and then call mProductList.remove(position) or set the status at that position. The request is asynchronous, so the list can be refreshed, paged or changed by another action before the reply arrives, and the stale index then hits a different order or goes out of bounds. I'll capture the order id as a final local when building the request and look it up again in the callback with getPositionOrder. If the lookup returns -1, I skip the mutation and still refresh the adapter and the empty-state views. I'm choosing id lookup over disabling the list during the request because it copes with any later change to the list, not just the ones I can block.

The load-more path has a small gap. When there are no more pages, it finishes load-more only on ptrlSv, so the ptrlSvNo layout keeps spinning. I'll call finishLoadmore on both. This assumes ptrlSvNo is injected in every mode. That probably holds since both views come from the same layout, but I'll confirm it.

For the initial load, when mParam2 is empty or equals "is_no", I'll call onRefresh(ptrlSv) after initData and return the view. That way the first fetch uses the same code as pull-to-refresh and skips the modal MyProgressDialog. The comment saying the list and adapter must exist before the first request still holds, because initData runs first. In the other modes the current dialog-and-request path stays. The shared callback already checks for a null or non-showing dialog before dismissing, so responses in the refresh-only modes are fine.

A test should cover these cases. First, an EventBus post after onDestroyView does not reach the fragment. Second, a list response arriving after the view is destroyed is ignored without an exception. Third, delete and close act on the right order when the list is reordered or refreshed before the reply, and change nothing when that order is gone. Fourth, both refresh layouts stop load-more when no further page exists. Fifth, the empty and "is_no" modes load through onRefresh without the progress dialog.